The payment card code logs through several different EventLogger classes, each imported from a different package, depending on which file you open. This makes it hard to know where card-bin query and card-token failures end up, and it ties the payment module to unrelated packages. All of these call sites should write through the single shared logger in app.log, with the same tags and messages as today.

Right now CardBinQueryCallbackAdapter imports app.log.EventLogger and calls EventLogger.e in three places. The first is when parsing the Alipay reply into AlipayCardBinQueryResult throws. The second is when the parsed result is null or resultInfo.isSuccess is not true. The third is when the raw result is null or is not a string. The sibling processors each bring their own EventLogger: FetchCardBinInfoProcessor uses one from the app.tools package, VerifyCardTokenProcessor uses one from the runtime wrapper, and CacheCardTokenProcessor uses one from app.validation. The real problem is these scattered imports, not the log calls themselves.

I'll point each import at app.log.Logger and keep the method names the same. That means e in most places and logError in VerifyCardTokenProcessor, so Logger probably needs to offer both. I'll confirm that before switching. I'm not redesigning the callbacks or changing which branch calls onCardBinQuerySuccess or onCardBinQueryFailed. Tags and message strings stay exactly as they are, so anyone searching logs doesn't lose anything. The other files that use the old loggers need the same swap. A test should check that a malformed reply, a reply with isSuccess false, and a non-string result each still end in onCardBinQueryFailed, and that each still logs under the "PaymentHelper" tag.